Across the presenter-side request functions, the calls that turn a use case's result into a stream still use an opaque one-letter method, `j()`. Examples are saving the chart term, reading the chart type, rates unit and chart UI type, and fetching the buy/sell restriction. The name says nothing about what it does, so anyone reading or changing these chains has to look it up each time. The calls should use a descriptive name that makes the conversion obvious. Behaviour must stay exactly the same, and every call site in the affected classes should be updated consistently.

In CurrencyRequestFunction, several branches of the switch finish by calling `j()` on what a use case returns. These are `chartConfigUseCase.saveChartTerm`, `getChartType`, `getRatesUnit`, `getChartUIType` and `restrictionUseCase.fetchBuySellRestriction`. Some branches return that result directly. Others store it in a `zd.g_2` local and pair it with a mapper inside `je.t_2`. From those types I take `j()` to be the conversion to an observable, but the name hides that. The same pattern appears in UserRequestFunction, ChartRequestFunction, ChartSettingsFunction, the settings and theme functions, PriceAlertMapper, AccountTypeFilterAction and SettingMenuFunction.

The plan is a pure rename to `toObservable()` on the declaring return types, with every caller moved over in one step. I am not adding an alias or keeping `j()` as a deprecated forwarder. Two names for the same thing would leave the unclear one in use, and an incomplete rename should fail to compile rather than linger quietly. I still need to check which concrete return types declare the method, since it may be defined on more than one base type. Any other callers beyond these classes also need updating.

Nothing else in these branches changes. The casts, the mapper kinds, the `je.t_2` wrapping, and the existing caveats all stay as they are, including the unboxing of `triple.c` that can throw a NullPointerException. Where a chain continues after the conversion, as with `.v(yd.b_2.a())` in AccountTypeFilterAction and SettingMenuFunction, it should stay intact. Because behaviour is unchanged, the existing tests for these functions should pass untouched. A useful check is that each switch kind still emits the same values in the same order, paired with the same mapper.